When editing an existing allergy and saving with a resolved date earlier than the observed date, the app shows the invalid-date-period error and refuses the save. However, the allergy being edited has already had some of its fields changed in memory. A rejected save should leave the edited allergy exactly as it was, so later change detection and retries behave correctly.

Right now the check that the resolved date is not earlier than the observed date runs inside the branch that assigns the dates. It runs after `patientAllergyObj` has been set and after the observed and resolved dates have been written onto it. The comment just above notes that in edit mode the view model's object is updated in place. So by the time the toast appears and we return null, that object already carries the new dates and whatever else was set before them. That dirties the very object `checkDataIsEditted` compares against.

I'll move the validation ahead of any setter and parse the two date fields straight from `addAllergyResolvedOnET` and `addAllergyObservedOnET` using `ModelUtil.charmDisplayDateFormat()`. I'll guard it on `addAllergyStatusET` reading "Resolved", which is probably the same condition the assignment branch uses; that still needs a look. I'm keeping `isBefore` so equal dates still pass and only a strictly earlier resolved date is rejected. Parsing happens twice now, but that is cheap. One edge case: if the status is Resolved but a date field is empty, parsing will probably throw, so the earlier validation should be confirmed to cover it. A test should edit an allergy, enter a resolved date before the observed date, and assert the toast appears, null is returned, and the edited object's fields are unchanged. It should also check that same-day dates save.